The teacher screens (add teacher, my teacher, the teacher dialog, teacher search, and the dub and word task pages) reach the app-wide context through the oddly named `AppContext.getInstance_2()`. They should use the plain `AppContext.getInstance()` accessor, so there is one clear way to get the shared context and behaviour stays exactly the same.

In this fragment, `onSearchTeacher` and `INGTeacher` both go through `AppContext.getInstance_2()`. The first calls `TAccountSel` and builds the teacher's picture URL from `getBaseURLs().turl`. The second calls `INGTeacher`. The related teacher classes do the same for user lookup, request calls and base URLs. The `_2` suffix is unclear, and having it beside a plain `getInstance()` makes readers wonder whether these are different objects. I'm standardising on `getInstance()`. I'll probably leave `getUser_2()` as it is in the other classes, because renaming it would widen the change beyond the accessor.

Before switching, I need to confirm that `getInstance()` returns the same singleton that `getInstance_2()` returns, with the same user, base URLs and request methods (`TAccountSel`, `INGTeacher`, `UserTeacherAdd` and the rest). If it doesn't, the teacher picture prefix and login state could silently differ. Every call site in the files that use the old accessor has to change together. I still need to check whether anything else calls `getInstance_2()` before deciding whether it can go. A test should show that searching for a teacher still produces the full `turl`-prefixed picture path and that adding a teacher still refreshes the lists.